Sharing to WeChat, whether to a chat or to Moments, should respect the per-channel share bans from the remote config. When a channel is banned, the share should stop and the user should see that channel's tip. Any failure while building the WeChat message should also end the share quietly, returning false instead of escaping to the caller.

In `WeixinShareHelper`, the timeline scene is checked under "weixin_moments" and chat under "weixin", each through `isForbidden` on the app data callback. The `AppDataCallback` interface has no method by that name for this purpose. The only hook for the check is `setFlag(String key, int value)`, which `AppConfigProvider` forwards to `MotorMainConfig.showForbidShareTips`. That name hides what the call does: it answers whether the share is forbidden and shows the tip. I will rename the interface method to `isShareForbidden(channel, shareType)`, update the provider, and point both branches of the helper at it. I prefer this to keeping `setFlag` and calling it from the helper, because a call named like a setter at a share gate would mislead the next reader. Any other implementers or callers of `setFlag` probably need the same rename and still need a look.

The send path now catches only `IOException`. I will widen it to `Exception` so that any failure while building or sending the message is logged and returns false. The `IOException` import then goes away.

A test should pin that `showForbidShareTips` returns true for a listed channel and shows its tip. For share type 1001 it should show the download tip when one exists, and fall back to the plain tip otherwise. Unknown and empty channels, and a malformed channel list, should block nothing.